When a device disconnects while the device settings screen is open, the app can crash or fail to refresh the screen. The disconnect callback probably arrives off the main thread. The screen should reliably reset the connected-device label to "- - -" and refresh the device list on disconnect.

In `DeviceSettingsActivity`, `onDisconnected` is a `DeviceListener` callback. It calls `super.onDisconnected()`, logs the current `txtConnectedDevice` text, sets that label to "- - -", sets `connectionState` to `NOT_CONNECTED`, and calls `notifyDataSetChanged` on `deviceAdapter`. The disconnect event most likely comes from a Bluetooth or connection thread, not the main thread. Touching a TextView there throws a CalledFromWrongThreadException, and notifying a RecyclerView/ListView adapter off the main thread can also break things. The connect path probably needs the same check.

I will keep the `super` call where it is and wrap the body in `runOnUiThread`, since that is what Activity already provides. A Handler would only add plumbing. I'm moving the `connectionState` write inside the block too, so that the adapter refresh reads the updated state in the same order. When the callback already runs on the main thread, `runOnUiThread` just executes the block right away. A test should fire `onDisconnected` from a background thread and check that there is no crash, that the label shows "- - -", and that the state reads `NOT_CONNECTED`.